The four-electrode algorithm tests cover a record with no impedance values but not one that carries only some of them. A record with two impedances should also be treated as short of the five needed. The test should pin down the skeleton-mass fallback and zero body fat for that case.

The existing test builds a MeasureContext with an empty impedance string. It runs FourElectrodeAlgorithm over ElleTixStandardB, SportsScaleMetrics and a table, and expects calcSkeletonMass to return 70.0. That covers the empty case only. A partial record such as "500,450" goes down a path the test never touches. Parsing could pick up the two values and then index past them, or treat the record as usable and compute from incomplete data.

I am adding a second case to the same test method, reusing the measure and table helpers with a two-value impedance string. It should pin down two results. Skeleton mass should fall back to the same 70.0 as the empty case, and calcBodyFat should return 0.0, which shows the record is rejected rather than partly used. I still need to check in the algorithm that the shortfall check counts the values and does not just test for empty. If it only tests for empty, the algorithm needs a fix, not only this test.